The list ID inside the layout used by the refund section holders has been renamed, and the refund adapter no longer compiles. Its active and completed refund holders still refer to the nested list by its old binding name. Other view holders whose layouts were renamed the same way are being updated alongside. Please update the refund adapter so it builds again. Binding must behave exactly as before: each section gets its nested list, layout manager, title and margin, and its visible-card or impression reporting.

Both holders' bindView methods do the same work on the nested list. They build an ActiveRefundAdapter or completedAdapter and attach it. They create a fresh vertical WrapContentLinearLayoutManager, set the title text and top margin, and register a scroll listener. That listener is VisibleCardsScrollListener for active refunds and ImpressionScrollListener for completed ones. Then they call smoothScrollBy(0,2) and scrollToTopDelayed. Every one of those list calls goes through binding.rvItems, which is the binding property generated from the old RecyclerView ID.

The layout's RecyclerView ID has changed, so view binding now generates a property called recyclerView, and rvItems no longer exists. That is the whole cause. Nothing about the adapters or listeners is wrong. The other holders show the same pattern: the CTA holder moves from rvVerticalListCTA to recyclerView, and the UPI holder moves to resultList and leftIcon. So the fix here is to point every list reference at binding.recyclerView. I could instead restore the old ID in the XML, but the layouts have deliberately been moved to shared names, and going back would clash with the sibling holders. A local alias variable would only hide the rename. A straight substitution keeps the code readable and matches the others.

Order matters, so I keep every call in its present sequence. The scroll listener must still be added before the 2px smooth scroll. Otherwise it misses the IDLE callback that reports the initially visible cards without any user scroll. ImpressionScrollListener still receives the holder itself, so it reads completedAdapter when the callback fires rather than a captured copy. The margin logic stays as it is: 12dp on every bind for active refunds, and 10dp only at position 1 for completed ones. I also need to search the rest of the file, and any other holder that inflates the same layout, for remaining uses of rvItems. Any code or XML that looks the view up by its old ID also needs a check.

A test should first confirm the module compiles. Beyond that, binding each holder should leave the nested RecyclerView with the expected adapter type and a vertical WrapContentLinearLayoutManager. After the programmatic 2px scroll settles, the registered listener should report visible items once, with no user interaction.